The Aside link class is very hard to read and maintain. Its layout, draw and write methods, and the atom fields and molecule lookups they use, carry unclear single-character names, so nobody can tell what the placement code does without tracing every symbol. Sibling classes such as Bond and TwoDMolecule are being tidied at the same time, and Aside has to match them. I want Aside to use plain, descriptive names, with exactly the same layout, drawing and notation output as today, so that asides like "aside{1,2,R,dotOverlap}" keep round-tripping unchanged.

Today Aside overrides three Link methods named ø, û and ù. The first places the "to" atom next to the "from" atom at one of eight compass positions. The second draws nothing, because an aside has no bond line. The third writes the aside's notation into a StringBuffer. Inside them, atoms come from mol.Ĉ, the geometry fields are Ó, Ô, Ñ, Ò and Õ, and the name lookup is Link.ü applied to the field ù. Going by the comment and the arithmetic, Ó and Ô are the x and y offsets, Ñ is the width, Ò the height and Õ the ascent. For example, case 1 puts the label directly above by subtracting the target's Ò from the source's Ô.

The real difficulty is that the names carry no meaning. The field ù and the method ù share a spelling, and only Java's separate namespaces for fields and methods keep them apart. That makes appendTo-style code such as Link.ü(ù) unreadable. I'm renaming ø to layout, û to draw and ù to appendTo. Ĉ becomes arrayAt, the fields become x, y, width, height and ascent, and the link kind becomes type with nameOf as its lookup. These match what Bond and TwoDMolecule are being given, so the virtual calls from TwoDMolecule, link.layout(this, c) and link.appendTo(buffer), still resolve to Aside's overrides. If Aside kept the old name for even one of them, the override would silently stop applying and the call would fall through to Link.

I'm keeping the change to renaming only, with no restructuring. The switch could be collapsed into a table of offsets, and centerX and baseY are computed but never used in Aside. Changing either would mix behaviour risk into what should be a mechanical change, so I leave both alone. The comment about 1-based atom numbers stays, updated to name arrayAt, because the from - 1 and to - 1 subtractions are easy to "fix" wrongly.

The edge cases worth keeping in mind are the dotOverlap adjustments. These shift only the T, L, R and B positions by 2 pixels toward the atom, and leave the corners alone. Also, positions index Charge.POSITIONS, so case numbers 0 through 7 must keep their meaning. A position outside that range leaves x and y at 0, and I keep that as it is. The appendTo output has to stay byte-for-byte the same, because parsing and writing back must agree.

Beyond Bond and TwoDMolecule, Link itself has to declare layout, draw, appendTo, the type field and nameOf. Any other Link subclass, such as whatever implements ring, probably needs the same renames. The Eqn2D fields and the Molecule lookup, arrayAt, also have to exist under the new names. I'll check every caller compiles against the new names rather than assume it does.

A test should pin down round-tripping of notation that uses asides. Useful cases are "(<<2,O{dot={T=11}},H;1,aside{1,2,R,dotOverlap}>>)[-]" and "<<2,C,OOH;1,aside{1,2,BL}>>", which cover the dotOverlap flag, a corner position and an aside nested inside a charged group. The test should sit alongside the bond and ring molecules and the malformed inputs that must still yield "Bad ChemEqn". Ideally a layout check would also confirm that an aside at R with dotOverlap ends up 2 pixels closer than one without it.